The stub content provider in the profile picture test declares its unused query, getType, insert, delete and update overrides with one-letter parameter names. These are hard to read and do not match Android's own signatures. The names should be spelled out, with no change in behaviour.

The stub provider nested in ProfilePictureTest only matters for what it hands back from its file-opening path. It still has to override the abstract ContentProvider methods, and each of those apart from onCreate just returns null or 0. Their parameters are named u, p, s, a, o and v, so a reader has to work out which argument is the selection and which are the selection args. I'm renaming them to uri, projection, selection, selectionArgs, sortOrder and values, the same names the framework uses. The types and return values stay as they are. This is part of a wider readability pass over the tests. RoutesTest, AccountTest and ScreensTest get the same kind of cleanup: clearer local names, Context.MODE_PRIVATE in place of a bare 0, and imported Intent.

I'm only renaming, not deleting the stubs or filling in real behaviour, because ContentProvider requires these overrides and the tests never call them. No test is needed for this. The existing ProfilePictureTest cases should still compile and pass unchanged.